The color blending routine in ColorUtil is hard to read. Its accumulator is called `minChannelValue` even though it holds the whole blended color, and a temporary `mg` is reused for both blue and green. Clearer naming is wanted, with identical results, so the channel packing can be checked at a glance.

The method works out the inverse weight `alphaO = 1 - alpha` and blends each channel of `coverColor` and `targetColor`. It builds red first and shifts it left by 16. It then adds blue at the low byte and adds green shifted left by 8. It never sets alpha. The arithmetic is fine, but the names mislead. `minChannelValue` suggests a minimum, yet it is the packed RGB result. `mg` reads as "green", yet it holds blue first and green second. The two-line comment covers the build order, but the names work against it.

I will rename the accumulator to `result` and the temporary to `channel`. I will fold the comment into one line that still says red goes first, then blue, then green at bit 8, and that alpha is never set. I will leave every expression, cast, shift and mask exactly as it is. Whether alpha should be written is a separate question from this cleanup. Nothing outside this method needs to change. A test should pin the exact integer output for a few fixed color pairs and alpha values. It should check that red lands in bits 16–23, green in bits 8–15 and blue in bits 0–7, and that the top byte stays zero. The same values should hold before and after the rename.